In the composable lambdas, every read of the composer's stored slot value goes through the cryptic accessor `M()`. That makes the remember and hash-check logic hard to follow. Call sites should use a self-describing name for this read, with no change in behavior.

In FormContentLambda, composer.M() is read in three places. In the layout blocks, it is compared with hashCode or headerHash, and s2.r_2.o runs when composer.S is set or the stored value differs. In the label path, it is compared by identity with the sentinel U.k_2.a; when they match, f1_2(6) is built and stored via composer.j0. In both uses M() returns the value remembered in the current slot, but the name does not say so. ComposeLambda has the same pattern, and its comments even have to explain what M() returns.

I'm renaming the call sites to composer.rememberedValue() and leaving the surrounding conditions, sentinels and j0 stores untouched. That keeps semantics identical and avoids touching the obscure S, j0, Z and h names in the same pass. The composer type has to expose rememberedValue() as the same read. The comments in ComposeLambda still mention M() and probably need updating, and other callers of M() still need a look. A test should confirm that recomposing with an unchanged hash still skips s2.r_2.o and that the remembered label value is reused rather than rebuilt.